In the session selection window, several controls do nothing. Clicking the filter buttons has no effect: category, championship, circuit, min and max date, favourite, pilot, Alfano type and race type. The close button does not close the window. After a search or filter the session table is not rebuilt. The panel for the sessions in the current list (session_en_cours.csv) does not show those sessions with a way to remove each one, or the "count / maximum" figure. Users need all of these working to narrow down sessions, manage the working list and return to the graphs.

The class already holds one ResumableSub state machine for each filter button, for example ResumableSub_ButtonFiltreCategorie_MouseClicked and ResumableSub_ButtonFiltreDateMax_MouseClicked. Some have comments on what a primary and a secondary click do. Events reach the module through ba.loadHtSubs, which looks for static methods by their lowercase event names. Nothing named _buttonfiltrecategorie_mouseclicked, or like it for the other buttons, exists to start those machines, so a click probably lands on nothing. The close button, ButtonFermerChoixSession, has no handler either. The state machines, and probably other code, expect a routine that refills the table after a filter changes. Another routine should fill ListViewSessionDeLaListe.

For the buttons I follow the pattern already used by _checkboxselectall_checkedchange and MainForm_Closed. That is a small static void entry that builds the ResumableSub with a null parent and the event argument, then calls resume(ba, null). The handlers call Sleep, so they have to run as resumable subs and cannot be flattened into a plain method. I put each entry just above its class, so the pair reads together: category, championship, circuit, DateMax, DateMin, favourite, pilot, TypeAlfano and TypeCourse.

The refill routine, _affichage_des_sessions, sets the WAIT cursor on the table and the form. It zeroes _nbre_de_session_affichee and clears both the table items and _list_des_sessions_affichees_. Then it re-initialises liste_Filtre_restante for all seven filters, so each filter dialog only offers values that still match. It walks _list_des_sessions_ and hands each session to _affichage_de_la_session. For a session that passes the filters and is selected, it checks the CheckBox in column 0 of row ligne_trie, so selection survives the rebuild. That depends on _affichage_de_la_session setting ligne_trie for rows it adds, which I still need to confirm. Afterwards it sorts the remaining-value lists, calls _calcul_nbre_session_selectionner and puts the DEFAULT cursor back. An empty session list gives a limit of -1, so the loop simply does not run.

For the list panel I go through main._list_session_en_cours_csv and look up each folder name in _list_des_sessions_. The lookup starts from a fresh _session_ holding only namefolder. If the scan never found that folder, date stays empty and the label shows the index and folder name, not date, time, track and pilot. That lets a stale entry still be removed. Each row is an AnchorPane with a FontAwesome 0xf00d button and a label. The button's event name is "RetirerSession" and its Tag is the session. The RetirerSession_MouseClicked handler has to exist and read that Tag, which I need to check. _labellistesessionpresentes shows the list size over _nombre_session_maximum_ds_liste.

The close handler only calls _mainform.Close(). Closing raises MainForm_Closed, which already loads the analysis list into the graphs. Repeating that logic in the button would let the two exits drift apart.

Tests should check the following. A primary click on each filter button opens its dialog, and a secondary click clears that filter and rebuilds the table. Selected sessions stay checked after a rebuild. The remaining-value lists contain only values from sessions that pass, in sorted order. A folder in session_en_cours.csv that the scan lacks shows by name and can be removed. The count label matches the list size. Closing with the button behaves the same as closing the window.